RequestUtils has two request helpers, one that posts results to a LiveData and one that calls onSuccess/onError callbacks. Each carries its own copy of the same cancellation and timeout handling: dismiss the loading dialog on the main thread and report the error, unless the owner is already disposed. The two copies have already drifted in formatting, and a fix to one can easily miss the other. The cancellation behaviour should be defined in one place, and both helpers should behave exactly as they do today.

Both request helpers attach an invokeOnCompletion to the returned Job. When the cause is a CancellationException and the CompositeDisposable is not disposed, each copy hops to the main thread through RxTaskRunner.runTaskOnMain. There it checks disposal again, dismisses the loading dialog if showLoading is set, and swallows any Throwable from that call. Then it reports the error. The only real difference is the reporting step: the LiveData variant calls SafeCall.postErrorSafely(cause, liveData), and the callback variant calls SafeCall.invokeErrorSafely(cause, onError). The logic is duplicated because exceptionHandler never sees cancellations or timeouts, so each call site handles them itself.

I'll pull this into a private extension on Job. It takes the disposables, showLoading, loadingHost and a (Throwable) -> Unit for the reporting step. Each call site then shrinks to one line passing its own SafeCall call. An extension on Job keeps the existing `job?.` call shape, and a lambda fits the single difference better than a flag or two overloads. The LiveData helper's comment about cancellation skipping the exception handler moves onto the helper's KDoc.

The edge cases must keep their current behaviour. A null job still attaches nothing. The double disposal check stays, before posting and again on the main thread, so a disposed owner never gets a dialog dismissal or an error. Only CancellationException causes are handled; normal completion and other failures are left to the existing paths. A test should cancel a job, and separately time one out, in each helper, then assert that the dialog is dismissed and the error is reported exactly once. It should also assert that nothing happens once the disposables are disposed.